The device-info helper in DeviceUtils creates a whole payment WebView only to read its user agent. That is heavy work for a small task, and it ties this utility to the web screen code. The tag constant it uses also comes from an old constants holder that the shared config package is replacing. The device info it builds, including a user agent that ends in "/iapPay", should stay the same, but without creating a view.

Right now the JSON builder in DeviceUtils makes a new CommonWebView from the context just to call getUseAgent() and put the result in "userAgent". Building a WebView in a utility that only collects display metrics, language, region and time zone is costly. It probably has to run on the main thread, and it pulls the web package into a low-level helper. As I understand it, CommonWebView's agent is the platform default user agent with "/iapPay" added. So I'll call WebSettings.getDefaultUserAgent(context) and add "/iapPay" myself, which needs no view instance. I still need to check CommonWebView to confirm it adds exactly that suffix and changes nothing else, because any difference would change what the server receives. I'll leave a comment saying the value mirrors what CommonWebView sends. The lookup happens inside the existing try, before the displayMetrics null check, just as the WebView construction did.

The other part is the tag. The screen-height helper reads Constants.TAG from the common package. Other utilities are moving to config.Constants2, so this one switches too and drops the common.Constants import. The TAG values need comparing, since the new one is "MiGlobalPay". A test should check that "userAgent" equals the platform default followed by "/iapPay". It should also check that the other fields, such as "colorDepth" being "24" and the screen sizes from displayMetrics, are unchanged.